The shared OkHttp client in ApiClient resolves hostnames through the old `DnsResolver` from the common network DNS package. That resolver is being replaced by a renamed class, so the client has to use the renamed resolver. All API traffic should keep resolving the same way once the old class is gone.

Right now `createHttpClient` builds an `OkHttpClient.Builder` and plugs `new DnsResolver()` into `.dns(...)`. The same builder sets `retryOnConnectionFailure(false)` and the read, write and connect timeouts. The resolver class in `com.obrerel.common.network.dns` is being renamed to `BpDnsResolver` in another file. Once that lands, this import and the constructor call will stop compiling. The fix is to switch both the import and the instantiation to `BpDnsResolver`. That keeps the no-argument constructor and leaves every other builder setting alone.

I shouldn't leave an alias for the old name, because two names for the same resolver invite drift. I still need to check that the renamed class has a public no-arg constructor and still implements OkHttp's `Dns`. I also need to search for any other callers of `DnsResolver`, which probably exist in other modules. A test should check that clients from `createHttpClient` expose a `BpDnsResolver` through `dns()` and that the timeouts are unchanged.